The restart lambda for the Label composable calls it through `ui.HistoryComponents`, but Label lives on `app.home.FooterLink`. Recompositions should rerun Label from its real home, with the same arguments, so the restart path stays in step with the composable and keeps resolving.

Today `ComposableLabel.invoke` reads the captured `label`, `enabled` and `flags` fields. It then calls `HistoryComponents.Label` with these and with `trailingProvider`, `style`, the composer and `updatedFlags`, and returns `Unit.INSTANCE`. The owning class is the only thing wrong. Label is a footer element, so its host should be `app.home.FooterLink`. I will swap the import and the call target and leave the argument order and the flag handling exactly as they are. A wrapper or alias on `HistoryComponents` would only keep the misleading path alive.

Other restart lambdas are moving off unclear helper names at the same time, such as the flag conversion now going through `runtime.RecomposeScopeCalls.updateChangedFlags`. I still need to check that no other caller reaches Label through `HistoryComponents`. A test should drive `invoke` and confirm that `FooterLink.Label` gets the same text, provider, style, enabled flag, composer and both flag values.